The main navigation host currently refers to screen composables under older names, such as ThreeDSecurePageScreen, ApsPageScreen, SuccessResultScreen and DeclineResultScreen, whose naming is inconsistent with the rest of the UI layer. The SDK's screens and shared components are being reorganized into per-screen packages with a consistent naming scheme. The main screen should route to the reorganized screens. The result screens should be given an explicit close action instead of receiving the SDK delegate directly, so that they no longer depend on the delegate. Navigation behaviour should stay the same.

MainScreen builds the navigation graph, and each route invokes a screen composable. The 3-D Secure and APS routes call ThreeDSecurePageScreen and ApsPageScreen. The success and decline routes call SuccessResultScreen and DeclineResultScreen, passing actionType, onCancel, onError and the raw delegate. Those result screens then have to know how to finish the flow with the delegate themselves. The surrounding refactor is moving screens into packages under ui.presentation.main.screens, such as aps, threeDSecure, result, loading, paymentMethods, customerFields and clarificationFields. It is also renaming parameters across components, for example label on SDKButton, customerFields on CustomerFields, and the primaryButton and brandColor names on ConfirmAlertDialog. So this file needs imports for the relocated screens and the new names at its call sites.

For the result screens I pass onClose built as CompleteWithSuccess(delegate) or CompleteWithDecline(delegate) instead of the delegate itself. That keeps the screens ignorant of the delegate and puts the choice of completion behaviour in the host. Each route already knows whether it is the success or the decline path. I could keep passing delegate and let the screens branch, but that keeps the coupling the refactor is trying to remove. I still need to confirm that CompleteWithSuccess and CompleteWithDecline take the delegate and match the onClose type that ResultSuccessScreen and ResultDeclineScreen expect.

onCancel and onError are still passed through unchanged. LoadingScreen is still called with onCancel, and only its import location is new. Tests should check that the success route completes through the success path and the decline route through the decline path when the user closes the screen. They should also check that each route still renders its screen.